The application class registers its Logger adapter through a class imported as com.orhanobut.logger.a. That name is unclear and probably does not match the library's public API, so it breaks builds against the real logger library. The logger setup should compile against the library's documented adapter type. Logging must stay fully suppressed, as it is today.

In the application's startup code, right after Fresco and Stetho initialise, Logger.addLogAdapter is given an anonymous subclass of a type imported as com.orhanobut.logger.a. Its isLoggable override returns false for every priority and tag, so all Logger output is dropped. The name `a` is unclear and is probably not something the library exposes publicly. I will subclass AndroidLogAdapter, the library's standard adapter, and keep the same override. That gives the same behaviour through a stable, readable type.

I am changing only the import and the superclass, and I am leaving the isLoggable body alone so that suppression stays exactly as it is. I still need to check that the library version in the build exposes AndroidLogAdapter with a no-arg constructor and an isLoggable(int, String) signature that the override matches. Other files that reference com.orhanobut.logger.a probably need the same rename. A check should confirm the project compiles and that Logger calls still produce no output.